The element and slot base classes now expose Kotlin properties in place of the Java-style accessors. The dirty flag becomes `dirty` and a slot's value becomes `value`. TwoPointElement still uses `isDirty` and `getValue()`, so it no longer compiles against the base classes. It needs to follow the same naming as the sibling elements and tools.

In `setKey`, TwoPointElement reads the start and end slots through `findSlot(...).getValue().getPoint()`. It marks the element valid only when both points are valid and not the same point, according to `DoubleUtil.samePoint`. It writes that validity to `isDirty` and then calls `super.setKey`. The base class now has the `dirty` property, and slots probably offer `value`. RayByTwoPoints, RayByPointInclination and the ray tools are moving to the new names at the same time.

I'm doing a rename only. The validity check stays the same, and so does the order of setting the flag before `super.setKey`. I could keep compatibility shims on the base class, but that would leave two names for one piece of state, so I'm updating the callers instead. Other callers of `isDirty`, `isEnabled` or `getValue()` in files I haven't touched still need a look. A test should check that coincident or invalid endpoints leave `dirty` false, and that distinct valid endpoints set it true before the base `setKey` runs.